The category grid on the store screen shows nothing, because it is never given an adapter or a click listener. It should show the store's categories, and the last tile, "全部分类", should open the full category list so users can browse every course category from the store.

Right now ZenvetiaStoreActivity wires click and scroll listeners for several views but never gives categoryGridView an adapter, so the grid is empty. CategoryAreaAdapter already holds a LayoutInflater, a names array and an image-resource array, but it has no constructor that sets them. I'll add one that takes a Context plus those two arrays and builds the inflater from the context. In the activity I'll set the adapter using TestData.getCategoryNames() and getCategoryImages(), and register the activity as the item-click listener. That reuses the adapter class instead of building a separate layout by hand. The activity's onItemClick still needs a look so that the last position starts CourseAllCategoryActivity.

The test should pin down four things: the grid holds four items, the item at position 3 reads "全部分类" in tv_category_name, a click on that position starts CourseAllCategoryActivity, and the adapter's view inflation works under Robolectric. If TestData's arrays change length, the fixed count in the test will need updating.